The data-binding classes for the player control-bar buttons, and the pay agreement checkbox binding, pick their toggle icons by calling AppCompatResources.b(...). This short name is not the public AndroidX method, so these classes don't line up with the published appcompat API. The bindings should load their state drawables through the real public method, and every toggle should keep showing the same icons as today.

Right now the focus-panel binding builds its drawable from viewModel.isPtzOpen. When it is true it loads player_ic_ctrl_bar_bottom_focus_on from focusPanelImg's context, otherwise player_ic_ctrl_bar_bottom_focus_off, and both loads go through AppCompatResources.b. The public entry point in androidx.appcompat.content.res.AppCompatResources is getDrawable(Context, int), and b probably stands in for it. Even if b happens to resolve against some build of appcompat today, code that depends on that short name breaks as soon as it meets the real library. I'm renaming the call to getDrawable and passing the same context and resource ids, so the ternary, the dirty-flag masks and the names of the generated fields all stay the same.

I'm not adding a wrapper or switching to ContextCompat. A wrapper adds indirection that nothing calls for, and ContextCompat would drop AppCompat's vector-compat handling. Only calling getDrawable by name matches the public API. The same swap is needed in the other binding classes that call b: the left-pad focus, mute, monitor and pet-recorder buttons, the bottom monitor and pet-recorder buttons, and the pay agreement checkbox. The rest of the project still needs a search for other b call sites. A test should check that each toggle state still resolves to its expected drawable resource.